The browse test checks that scrolling to the end of a product listing loads the next page. Today it only does this on the "view all" listing, with a comment saying the seed's categories fit in one page. That no longer matches the Books category. The test should assert that a single category's listing starts with only the first pages and then pulls in one more page when scrolled to the bottom. This way, category-filtered listings are covered too.

Right now the Books step taps the category in the drawer, follows to ProductListingActivity and asserts that exactly pages("&category=33", 1) is shown. At the end of the test, a separate block opens the "view all" listing through viewAll(home, R.id.home_list). It records the initially shown items and checks them against pages("", before.size() / 10). It then scrolls the categorylist ListView a child-height at a time, at most 60 times, until the last visible position reaches the end, calling idle() between scrolls. Finally it expects one extra page. The comment justifies using the unfiltered listing by claiming categories fit in one page. Books apparently no longer does, so a hard-coded one-page expectation is wrong there, and pagination with a category filter is untested.

I'll move the scroll-and-load check onto the Books listing itself. I won't assume one page; I'll derive the initial count from before.size() / 10, the same way the old block did, because how many pages load at first probably depends on screen height. I'll reuse the 60-step bounded scroll so the loop can't spin forever if paging stalls. The test should then require exactly one more "&category=33" page. The old "view all" block and its comment go away. The Clothing sub-category check stays at one page.